Call sites across the put-in manager screens style text views through static `EditTextUtils` helper calls that take the view as their first argument. The calls are wordy and out of step with idiomatic Kotlin. We want setting and reading text, text colour and text-change callbacks to read as calls on the view itself, across all presenters, with no change in behaviour.

In `PlanListPresenter.updateTabStyle` the text colour is set three times through `EditTextUtils.setTextColorRes(textView, colorRes)`. A selected tab gets `color_0787ff` and the `pi_manager_tab_icon_select` background. A filtered select tab (`hasFilter` and the view is `binding.mSelectTextView`) gets the same colour with `select2`. Any other tab gets `color_000000` with `unselect`. The helper lives in `com.dalrevex.base.text`. Other presenters call the same helper family, including `setTextString`, `getTextString`, `setTextChangedCallback` and `setTextRes`, all through the static object.

I am moving these call sites onto Kotlin extension functions in the same package. Each file then imports only the functions it uses, here just `setTextColorRes`, and the call becomes `textView.setTextColorRes(R.color...)`. This keeps the import surface explicit. It is also cleaner than a local wrapper in each presenter. The branch logic and drawable choices stay exactly the same, so the only risk is the extension behaving differently from the old static method. That needs checking where the extensions are defined. Every other presenter that imports `EditTextUtils` has to switch over in the same pass, or the build breaks if the object goes away. A test should pin down that each of the three tab states still produces the expected colour and background.